The feed list builder and many other lambdas, view models and state classes check non-null parameters through an unclear helper, `o2.d_2.h`. That makes the checks hard to read and to trace. They should use the standard Kotlin null-parameter check, keeping the same parameter names in the messages.

Right now `b0` in `FeedScreenKt$FeedHeader$1` casts its argument to `w.g_2` and passes it to `o2.d_2.h` with the name "$this$LazyColumn" before reading the articles, view model and click handler. The same pattern runs through the whole project: the feed list content, the article key and click lambdas, the view model constructors, the DI module body and `ChannelListState.LoadedState`. Nobody reading `o2.d_2.h` can tell it is a null-parameter guard. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and the name string exactly as they are, so any failure message still points at the same parameter.

I'm leaving `o2.d_2` in place instead of wrapping or renaming it, because it is probably referenced elsewhere and a new wrapper would still hide what the check does. Each file needs the import. The rest of each `b0` body stays as it is. A test should confirm that a null scope still fails fast, that the message names "$this$LazyColumn", and that a valid scope still builds one item per article.